The LiveData helpers in this view model are called as free functions that take the target LiveData as their first argument, for example assignEventValue(_loading, true) and assignValue(_resultSchedule, state). The call sites read awkwardly and don't match how the helpers are wanted to be used across the app. I want every call in the view model to read as a call on the LiveData itself, with the target first and the value second. Behaviour must not change: the order of the loading flag and the result publishing stays the same, and so do the values.

Right now each coroutine in PickCalendarViewModel except the one in createInvoice sets a loading or animation flag to true. It calls a repository method, sets the flag to false, and then publishes the ResultState through assignValue. createInvoice only publishes the result. Every call passes the LiveData as an argument to a helper, assignEventValue(_loading, true) or assignValue(_resultAppointment, state). The helpers are probably being reshaped into extension functions on the LiveData types, and that happens in another file. So these call sites have to become _loading.assignEventValue(true), _resultSchedule.assignValue(state), and the same for _loadingAnimation, _resultAppointment and _resultCreateInvoice.

I'm converting to the receiver form rather than keeping the old two-argument helpers alongside, because two spellings for the same operation is the confusion this change is meant to remove. Whether the old signatures still exist anywhere is something I still need to check across the project. Other view models probably call them too and need the same treatment. I'm keeping the order exactly as it is. Loading is cleared before the result is posted, as the existing comment says, so observers see loading=false before the new schedule state. I'm not touching the known gap either: if the repository throws, the flag stays true. That is outside this change.

The extension receivers need the right mutable types. _loading and _loadingAnimation are probably MutableLiveData of an Event wrapper, and the result fields are probably plain MutableLiveData. Each extension has to be declared on the matching type, or the calls won't compile. A test should fake the repository and check the sequence of emissions for each method: loading true, then loading false, then the result state. It should also check that createInvoice posts the payment result.